In GestureLoginFragment, single-letter names like `b` are used for both the arguments Bundle and the boolean result in `onGestureResult`, which also compares `b == true`. This makes the code hard to read. Clearer names are wanted, matching the result-callback cleanup happening in the sibling fragments, with no change in behaviour.

GestureLoginFragment uses the name `b` twice with unrelated meanings. In the setup code it is the Bundle from getArguments, from which "account" and "tenant" are read. In `onGestureResult(boolean b, String msg, int retry)` it is the success flag, tested as `b == true`. Someone reading the callback has to work out what `b` means, and the redundant comparison adds noise. The other fragments are getting similar treatment: most of their result flags become `success`, while TutorTaskFragment keeps `isSuccess`. So I am renaming the Bundle to `args`, renaming the parameter to `success`, and testing it directly with `if (success)`.

This is a pure rename inside each method. The parameter name is not part of the signature callers bind to, so call sites probably need no edits. I should still check for anything that relies on names, such as reflection, and for any Javadoc mentioning `b`. Nothing in the behaviour changes, including the account/tenant precedence and the success and failure branches. That means there is no new behaviour to test. The existing gesture login flow only needs to compile and behave as it did before.